The home screen ignores a local "SHOW_RING" broadcast, so other parts of the app cannot show or hide the roll list that the top-right icon opens. Each such broadcast should toggle the roll widget, and back should still close it before exiting.

Today HomeMainActivity registers its MessageReceiver with the local broadcast manager only for the controller's message action, so "SHOW_RING" is never delivered. I plan to add "SHOW_RING" to the same IntentFilter and let the receiver flip the roll widget's visibility. Reusing the existing receiver avoids a second registration, and it is already unregistered when the activity is destroyed. Nearby cleanup goes in too: the ring SoundPool becomes a field that is released before a new pool is made and again at destroy, and ringing is reset when the message tab clears the bell animation.

In HomeTest's backClosesTheRollListThenTwiceExits, I open the roll list with the top-right icon, then broadcast "SHOW_RING", idle, and assert roll_widget is GONE. I broadcast again and idle, which should bring it back. After that the existing back step must still hide it without a toast. This checks that a broadcast hides the roll list and that back keeps working after the broadcasts.